The facing of a placed blockobsi block is wrong. The block reads the facing from the local client player instead of from whoever placed it. On a dedicated server there is no client player, and with several players one person can end up with another person's facing. Whoever or whatever places the block should set its stored facing (0–3). The 10-tick scheduled update should still run as before.

Right now func_149726_b, the "block added" hook, gets the entity from Minecraft.func_71410_x().field_71439_g. That is the client's own player, not the entity that placed the block. It turns that entity's yaw into a 0–3 metadata value and then schedules an update after func_149738_a ticks. The cause is that the hook has no placer argument, so the code falls back to the client singleton. I will move the logic to func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack. Using it removes the Minecraft import, and it works for any living placer, not only for players.

I keep the null guard on entity and world. Outside that guard the scheduling still calls the world, so a null world would still fail there. The guard does not protect the scheduling call, and I am not changing that here. The yaw maths stays as it is: 90 maps to 1, and -90 maps to 3 through the &3. I will update the comments to say "placer" and "placed". The test should pass the placer directly while the client's player is set to some other entity. That proves metadata comes from the argument. It should check metadata 1 and 3 and the scheduled update with delay 10. The old case that cleared the client player and expected no metadata no longer fits, so I will drop it.